With Premium, choosing a multi-view layout (1×2, 2×2 or 2×3) in Modes does nothing useful. The screen just shows the usual single channel area. Users who pay for these layouts expect to see several channels playing at once, in the grid the layout names.

Each picture should show its channel's name. Only the picture the remote has moved to should play sound, and the rest stay muted. Pressing OK on a picture should open that channel in full screen. Without Premium, the Premium text should still appear as it does today.

The content area chooses what to show by checking things in order. If the mode is one of MULTI_VIEW_MODES and Premium is missing, it shows renderPremiumText. Otherwise, if the mode is the first screen mode and no channel is being tuned, it shows renderOnePlusList. Anything else falls through to ChannelArea. So a Premium user on 1×2, 2×2 or 2×3 lands on ChannelArea and sees a single channel. MULTI_VIEW_MODES is only a set of names, so nothing in the code knows what shape each layout is.

I'll turn MULTI_VIEW_MODES into a map from name to columns and rows. 1×2 becomes two columns in one row, 2×2 becomes two by two, and 2×3 takes ProfileUiState.Six.columns and rows so it agrees with the profile state that already describes six pictures. The `in` checks keep working because `in` on a map tests its keys. Other users of MULTI_VIEW_MODES across the project still need a look, since they may treat it as a set. A new renderMultiView draws the grid as a Column of weighted Rows with one Box per cell.

Every cell needs its own player, because all the pictures play at the same time. One shared player that switches channels as focus moves can't do that. I'll keep a list of LiveTvPlayer remembered on the grid, so changing layout builds a fresh set. A DisposableEffect releases them all when they leave. Cell i plays the i-th entry of uiStateView's channels through a LaunchedEffect keyed on the channel url, so a list refresh only restarts the cells whose channel changed. The picture is drawn with PreviewSurface, and the channel name sits in the bottom corner.

Sound follows focus. A new activity-level state, heardPicture, starts at 0 and is set in onFocusChanged when a cell gains focus. Each cell sets its player's volume to 1 or 0 in a SideEffect, so the volumes update on every recomposition after heardPicture changes. OK on a cell calls playerViewModel.tuneToChannel. For that to show full screen, the tuningChannel check has to come before the mode checks. Today it only guards the first-mode branch, so a tuned channel would otherwise stay hidden behind the grid. The Premium branch stays first, so users without Premium still get the Premium text.

If there are fewer channels than cells, getOrNull gives null. That cell then plays nothing, shows an empty name and ignores OK, instead of failing. Until the channel list loads, every cell is black. The LaunchedEffect key changes when channels arrive, so playback starts then.

The Robolectric modes test already switches to 2×2 and checks that the Premium text is gone. I'll extend it. It should wait until at least two channels have loaded, then check that the screen text includes the names of the first four channels. Pressing down should move focus into the grid and leave heardPicture at 0, and pressing right should move it to 1, showing that focus carries the sound. A screenshot of the grid also goes into the shots folder so the layout can be checked by eye.